The project's logging object is named `Logger2`, but callers reach it under several names: some import `log.Logger2` directly, others import it aliased as `Logger`, and its own doc comment says it is also used as `app.log.Logger`. Reading or searching the logging calls is confusing because the same object shows up under different names, and the "2" suggests a second logger that does not exist. The log object should have one plain name, `Logger`, used the same way in every file. Log output and behaviour must not change.

Today `log.Logger2` is a single object. Every level joins its parts with spaces under one tag, "Alphabet", and it exposes `instance` returning itself. In this controller I import `log.Logger2` and call `Logger2.info`, `Logger2.debug` and `Logger2.warn`. They log the back-button exit, the Google-path finish, the LoginBack exit, restore failure messages, the purchase request fields, the already-member short-circuit and the missing pay method. Elsewhere the same object is imported as `log.Logger2 as Logger`, which is why one object ends up with several names.

I'll rename the object itself to `Logger` in package `log` and drop the doc sentence listing the alias names. Then every call site uses the plain name. I'm not keeping a `Logger2` typealias or deprecated forwarder, because that would preserve the split naming the rename is meant to remove. For the aliased imports, `import log.Logger2 as Logger` simply becomes `import log.Logger`, so their call bodies stay as they are. Fully qualified uses like `log.Logger2.instance.e(...)` in the Alipay handler need the qualifier changed too. In this file the import and the seven calls all switch names, and their arguments and messages stay exactly as they are.

The risky edge is any file that still imports or names `Logger2`, or that already has another class called `Logger` in scope, such as `app.log.Logger`. A clash there would either fail to compile or quietly bind to the wrong type, so I still need to search the whole project, including files I'm not touching directly. The compile itself is the main check. A small test could assert that `Logger.instance` is the same object as `Logger` and that an info call still logs under the "Alphabet" tag with space-joined parts.